Several request paths in the HTTP helper misbehave at the edges. When a server reply carries no "data" field, the generic and list callbacks get onSuccess(null) on the network thread, while replies with data arrive on the UI thread, so callers that touch views can crash. When no user is logged in and a request needs the user token, the missing token goes straight into the Authorization header and the signed parameters, which can fail the request. Failed byte downloads also leave the response open. All three should be handled consistently.

The generic and list request callbacks branch on whether the parsed JSON has a "data" key. With data, the result is delivered through baseActivity.runOnUiThread. Without it, genericCallback.onSuccess(null) and listCallback.onSuccess(null) run directly inside the OkHttp callback, on a background thread. The comment in the list path even notes this difference. Callers can't tell which thread they will get, and any caller that updates a view after an empty success will probably throw on the background thread.

I'll post the null success through runOnUiThread as well, the same way the data branch does. That puts every onSuccess on the main thread. I'll also rewrite the comment so it says the empty case is posted through runOnUiThread too. I won't try to merge the two branches into one Runnable. The data branch does extra parsing inside its Runnable, and wrapping only the null call keeps the change small. The callback variables are already used from anonymous Runnables in the data branch, so they are probably already final or effectively final. I still need to check that.

The second problem is the token. When the token type isn't Anonymous, the header value and the "access_token" map entry come from new BaseUser().getAccess_token(...). If nobody is logged in, that is probably null. OkHttp's addHeader probably rejects a null value, and a null in the signing map can break the signature or serialization. This happens in the general request builder and in both upload_image branches: the secured branch (map plus header) and the unsecured branch (header only). I'll fall back to an empty string when the token is null.

The cleaner fix would read the token once into a local. But these call sites are inline ternaries inside builder chains, and I'd rather keep each one a single expression. So each site calls getAccess_token twice, once for the null check and once for the value. I need to confirm that getAccess_token is a cheap preference read with no side effects. If it is, the double call is acceptable. The nested ternary binds as intended: Anonymous picks the anonymous token, and otherwise the null check decides.

The third problem is the bytes download callback. It reads response.body().bytes() only when the response is successful, and reading the bytes consumes and closes the body. A non-successful response is never read and never closed, so its connection probably leaks. I'll close the response in an else branch. onSuccess is still not called for a failed response, and I'm leaving the existing error signalling alone.

Tests should pin down four things. For a reply without "data", both the generic and the list onSuccess(null) run on the main looper. For a logged-out user with a non-anonymous token type, the request builds with an empty Authorization header and an empty access_token value instead of throwing, and this holds for normal requests and both image upload paths. An Anonymous request still sends Config.apiAnonymousToken. A non-2xx bytes response is closed, and onSuccess is not invoked.